Several request helpers in ApiHelper take list parameters typed as List<Object>: bulkUnlike, deleteMultiRoomGroup, getKeyListByIds, setMusicGenreList and setSelectedArtistList. Callers usually hold typed lists, such as lists of strings, numbers or small model objects. Java generics are invariant, so those lists are rejected at compile time. Callers have to copy them into a new List<Object> or add unchecked casts just to make a request. These helpers should accept a list of any element type directly. The request they send must stay exactly as it is today.

Each of these five helpers takes a List<Object> and passes it, unchanged, as one value in the varargs key/value pairs handed to call(). call() pairs the name ("ids", "stereoDeviceList", "idList", "selectedGenres", "selectedSingerIds") with the list and serialises it into the request. The helpers never read the list or add to it. The declared element type therefore does nothing at runtime. Its only effect is that List<String> or List<Long> from a caller is not a List<Object>, so the call will not compile without a copy or a cast.

I see four options. Overloading each method per element type would multiply the API surface for no gain. A generic method such as <T> bulkUnlike(int, List<T>, ...) works, but it introduces a type variable that is used only once. List<? extends Object> is the same as List<?>, only longer. An unbounded wildcard, List<?>, says exactly what the helpers need: a list they only hand on. Since the helpers never insert into it, the wildcard's write restriction costs nothing. Inside the varargs Object array the value stays a list, so what call() receives is unchanged.

Existing callers that pass List<Object> still compile, because List<Object> is assignable to List<?>. Callers that pass null still behave as before. The edge case I need to think about is serialisation. call() probably hands the value to Gson or a similar serialiser, and that probably reads the list's runtime contents, not its declared type. If so, a List<String> or List<Long> comes out the same as the equivalent List<Object> did. I should still check how call() encodes the params to confirm this. Alongside this, Music.Simple is gaining a constructor that takes a numeric globalID, and there are new MQTT event classes. Those are separate and need nothing from these signatures. I should also search for call sites that currently build throwaway List<Object> copies or cast. Those can now pass their typed lists directly, though that cleanup is optional.

A useful test is mostly at compile level. Call each of the five helpers with a List<String> and with a List<Long>, and check that it compiles. Then capture the body that call() builds and assert it matches what an equivalent List<Object> produced before, for example the "ids" array for bulkUnlike. That pins down that the parameter names and the JSON shape stay unchanged.